The data-binding classes in app.core take an unclear `Marker5` type as their binding component in both their public and private constructors. Callers and the binding framework expect the standard androidx `DataBindingComponent`. Without it, these bindings do not fit the usual data-binding API and are awkward to create and wire up. They should accept it directly.

Right now `ToolbarTitleBinding3` has a public constructor taking a `Marker5` and a `View`. It passes both to `mapBindings` with 2 bound views and the `viewIdMap`. Then it chains to a private constructor that hands the same component to the `FooterBinding` super constructor. The other binding classes in app.core follow the same pattern, including `ViewTagHolder`, `PriceTextBinding2`, `TrendsIndexBinding` and `CoinDetailBinding`. The parameter type is meant to be the androidx `DataBindingComponent`, and the odd name only obscures that. I will import `androidx.databinding.DataBindingComponent` and retype both constructors.

I am changing the type in every binding class together rather than adding an adapter or overload. Otherwise mixed signatures would break the constructor chains. The slot counts, casts and tags stay the same. I still need to check that `mapBindings`, the base classes like `FooterBinding` and `BindingBase`, and any mapper or inflate helpers accept `DataBindingComponent`. Those may belong to the other files being changed. A test should build each binding from an inflated layout with a null or real component and check that the root tag and the bound views resolve as before.